The DownloadProgressTask constructor takes parameters named i and j, which hides what they mean, and the notification flags are set with the bare literal 16 plus a comment. I want readable, self-describing code for this class without any change in behavior.

Right now the constructor of DownloadProgressTask takes `int i, int j` and copies them into the fields chapterIndex and chapterCount. Anyone reading the call site or the constructor has to trace the assignments to learn which is which. I'll rename the parameters to chapterIndex and chapterCount. Because they then shadow the fields, the assignments need `this.` to avoid silently assigning a parameter to itself. That is the one edge case worth care here. The argument order stays the same, so callers need no change.

In the notification setup, `notification.flags = 16` depends on a comment to explain that 16 means FLAG_AUTO_CANCEL. Using Notification.FLAG_AUTO_CANCEL directly says the same thing and makes the comment unnecessary. This probably also needs the Notification import, which I still need to check at the top of the file. The value is identical, so tap-to-dismiss behavior doesn't change. There's no logic to test beyond checking that the fields still receive the right values and that the file compiles.